The special-page screen builds its modules from the server's JSON, but it parses that JSON through the single-letter classes in the org.b package (c_2, a_2) and their single-letter methods (f, h, e, a, d). Nobody can tell what a call like datasO.f("datas") or blocksA.d(i) does without looking it up, and other screens in the app read JSON the same opaque way. The goal is for this screen to read the response with the standard org.json types, so the code is readable and matches the rest of the app, while rendering the same modules as before.

Right now the response handler in SpecialActivity wraps the response in c_2, pulls the "datas" object with f, reads "title" with h into specialTitle, and takes the "list" array with e. It then loops up to blocksA.a(), fetches each element with d(i), and gets the module type from moduleParser.extractQuoted on the element's text. For each known key, which are adv_list, home1 through home6 and goods, it passes the value's string form to the matching moduleParser method. Unknown keys are skipped. Any exception, including a missing "datas", is caught further down, and the page is left unrendered.

What's wrong is readability, not behaviour. The single-letter names give a reader no clue about their meaning. The same mapping is being carried out across other activities: SingleShopActivity, MoreAppsActivity, HolidayTopicActivity and WelcomeActivity all move to org.json. So I'll keep this file in step with them and use the same method correspondence here. That means c_2 becomes JSONObject and a_2 becomes JSONArray, f becomes getJSONObject, h becomes getString, e becomes getJSONArray, a() becomes length(), and d(i) becomes getJSONObject(i). Four other mappings appear only in the other files: b becomes getBoolean, i becomes has, d(name) becomes getInt and a(name) becomes get. I considered a small wrapper helper, but that would add another layer of indirection when the goal is plain, recognisable calls. A straight swap of the imports and calls is the least risky option.

Edge cases come from how strict org.json is. getJSONObject, getJSONArray and getString throw when a key is missing rather than returning null, so the existing blocksA != null check can no longer fail in practice. That's harmless, because the surrounding handler already catches any exception and leaves the page unrendered. getString on a value that is an object returns its serialised text, so passing jsObject.getString(key).toString() to the parsers should still hand them the same JSON text. The extra toString() is redundant, but I'll leave it in to avoid touching more than needed. Key extraction still reads the block's text, so the order in which org.json serialises keys matters. A block is expected to have a single key, so this is probably fine, but it is worth a look.

Only the imports and the parsing block in this file change. The other activities are being moved to org.json in the same sweep. moduleParser's own internals probably also use the old library and need checking.

A test should feed a sample response with a title and a list that covers each known key plus an unknown one. It should assert that specialTitle is set and that modules holds exactly one entry per known block, in list order. A second case should check that a response without "datas" leaves modules empty and doesn't crash.